The lottery screen's activity is hard to read and search because several of its private fields, a local variable, a helper method and a comment use misspelled names. Examples are the result title and tips views, the result button, the index of the tile that was highlighted last, and the method that loads the event's lottery activities. These names make the animation and result code look wrong when it isn't, and they trip up anyone grepping for "result" or "activities". The names inside this class should be spelled correctly. The screen's behaviour, its layout IDs and its SDK calls must stay exactly the same.

This activity builds prize tiles from the event's lottery activities and runs a sweep animation through a UiHandler. When the draw finishes it fills in a result panel. Many names along that path are misspelled. The views are held as resulteTitle, resulteTips and resultebutton. The handler keeps the last-grown tile in laxIndex, and its comment explains the field under that same odd name. The win branch builds a local called reslutTipsStr. The loader is getLotteryActivites, and onCreate calls it while a comment in initView points back to it. None of these cause a runtime fault, but they hide what the code does. laxIndex in particular reads like "relaxed" or "lax" and not "last", which makes the shrink-previous and grow-current logic harder to follow.

I'm treating this as a pure rename inside the class. The fields become resultTitle, resultTips and resultButton. The handler field becomes lastIndex, and I reword its doc comment to match. The local becomes resultTipsStr, and the method becomes getLotteryActivities. The call in onCreate and the comment in initView that says the button is enabled by that method both move to the new name. All of these are private members or locals, so no other class can refer to them. Within the file, the compiler will catch any use I miss.

Some misspellings I deliberately leave alone. R.id.resluteButton and R.id.rusultInfoLayout are resource IDs declared in the layout. Renaming them would mean editing the layout XML too, and that is outside this change. The SDK names AliTvSdk.Lottery.getActivitesInfo and Listeners.IReceiveActivitesListener are part of an external API that I don't control, so they keep their spelling. It's tempting to "fix everything" while I'm here, but touching those would either break the build or widen the change past this file.

The handler logic itself must not move. The same branches stay in place: the check against -1 before shrinking the previous tile, the direction flip at both ends of the child count, and the clamp when index drops below 0. The reset back to -1 and 0 in resetIndex also stays. Only the identifier changes. The result strings, the amount and remaining-draw text, the empty tips text on a miss, and the 确定 button that finishes the activity are all left verbatim. I need to rename every occurrence of laxIndex, both in handleMessage and in resetIndex. A stale reference wouldn't compile, so that part is self-checking.

Edge cases are limited for a rename. The main risk is a name clash. No existing member is called resultTitle, resultTips, resultButton or lastIndex. The local resultTitleStr already sits next to the new resultTipsStr without conflict. I should also check that nothing outside the class reaches these members through reflection or by string name. That seems unlikely for private Android view fields, but it's worth a quick search of the project.

No new behaviour means no new test logic. The useful check is that the screen still works as before. Tiles should appear after the activities load, and the draw button should stay disabled until then. The sweep should bounce between the first and last tile, and each result panel (win, miss and error) should show the same text as it did before. If there's an instrumentation test for this activity, it should keep passing without edits. Otherwise, a successful compile and a manual run through each result path covers it.